On the new "mine" tab, tapping the avatar, the login status area or the nickname does nothing useful for a signed-in user. It only runs the login check, so there is no way into the user's own profile from there. The tab also lacks the grid of function shortcuts (gifts, favourites, consumption records and so on) that the server already describes. These shortcuts should appear in the tab, and tapping the header should open the profile once signed in. Users who are not signed in should still be sent to log in.

Today MainMySelfNewFragment wires a single listener, openLogin, to ivAvatar and llLoginStatus, and all it does is call checkLogin(). For a guest that probably leads to login. For a signed-in user nothing follows the check, so the header is a dead end. tvNickname has no listener at all. The layout has an rvChip RecyclerView, but nothing gives it a layout manager or an adapter, so the function area stays empty.

For the header I'm replacing the listener with openProfile. It calls checkLogin() and starts MyProfileActivity only when that returns true. That keeps the guest path the same as today and adds the profile route for signed-in users. The same listener goes on the nickname too, since users expect the whole header block to behave the same way. I'm keeping one shared lambda rather than three separate handlers, so the routes can't drift apart.

For the grid I'm not hard-coding entries in the fragment. The server already returns the list through the modular endpoint, so I'm adding myModularV3 on ApiManager with a JBeanMySelfFunction response. MySelfFunctionAdapter renders each icon and title and passes the tap to the action router. BeanMySelfFunction needs an icon field for that, and the data wrapper holds the list. In the fragment I create functionAdapter, give rvChip a four-column GridLayoutManager, and fill it from refreshFunctions(). I call refreshFunctions() on every onShownChanged where shown is true, whether or not the user is logged in, because the list is not tied to an account and a failed load should get another try the next time the tab appears.

The edge cases are in the callback. A response can come back after the view is gone, so onOk returns early when binding is null, the fragment is not added, or getData() is null. onNg does nothing on purpose. A failed load leaves whatever the grid already shows, with no toast, and the next time the tab is shown it tries again.

A test should drive the tab under Robolectric against a mock server. The first modular response should be an error, and the grid should stay empty. Re-showing the tab should then get the real list and show the entries. Tapping an entry should dispatch to its target, for example the gift screen. Tapping the avatar as a guest should go to login, and after signing in it should open MyProfileActivity. The test should also count modular requests to confirm the retry happens when the tab is shown again.